When a copyObject migration runs with an aksk file whose line names a target key prefix, the test does not check that the copied objects actually land under that prefix in the destination bucket. Users rely on the prefix to put migrated data in a chosen folder. The migration test should cover it and show that objects arrive as prefix/key with their content unchanged.

The copyObject test in MigrateCommandsTest builds its aksk file from KEYS alone. It then reads "big.bin" and "a.txt" straight from the root of the destination bucket. So the path where an aksk line carries a third field, the target key prefix, is never exercised. If the prefix were dropped, or placed wrongly, nothing would fail. I probably also need to confirm that the migrator reads the prefix from that third colon-separated field, after the source and target key pairs, and applies it to the destination object key with a "/" separator. That needs a look in the migrator code.

I'll change the aksk line to KEYS:KEYS:pfx, so source and target credentials stay the same and the prefix is "pfx". I'll fetch "pfx/big.bin" and "pfx/a.txt" from dst. I'll keep the byte-for-byte check on the big object, which guards against the multipart path skipping the prefix. I'll keep the other checks as they are: three lines in logs[0], an empty logs[1], and clientId:c1 in mover.out. A short comment will explain why the keys carry the prefix.